Two list screens misbehave. On "more apps", if the screen turns off and on again before the server list arrives, the list never appears and the loading indicator stays up. Tapping an app whose store link has another parameter after the id opens the wrong store page. On the social networks screen, scrolling back and forth on a short screen can show a row with the wrong network's name, especially when a network's icon fails to load. Both screens should show the right entries and open the right links, and the tests should cover these cases.

Today the "more apps" fragment cancels its download in onPause, and progressWheel stays null until the next bind. Nothing in onResume starts the download again. A pause and resume before the response arrives leaves the adapter empty and the loading view visible. The fix goes in onResume. If appsRequest exists and is cancelled, I look up R.id.loading from the current rootView and call fetchApps again. onDestroyView has to set appsRequest to null, so a download cancelled with an old view is not restarted for a new one. Re-running fetchApps from onResume is better than not cancelling in onPause, because the cancel-with-tag contract described in onPause stays as it is.

The store link is parsed by checking for "id=" and then taking split("=")[1]. That is the text after the first "=", so a link like "details?id=pkg&hl=pt" yields "pkg&hl". I will match "[?&]id=" and cut the value at the next "&". A link that ends in "id=" still splits into one part, so the whole link is used, as before.

The social networks adapter fills the name, tag and description only in onResourceReady. A recycled row therefore keeps the old network's text until Glide calls back. Because the request is not cleared, a row rebound to another network with the same icon can rerun the earlier load, and its callbacks fill in the earlier network. I will clear holder.icone before each load. I will also have onLoadStarted route through onResourceReady with the placeholder, so the text is written at once and again when the load finishes or fails. Separately, one shared Animation instance cannot play on several rows properly, so animateItem will load a fresh one for each row it animates. The store adapter also needs an else branch that hides descricao1, because recycled rows leave it visible. In the history fragment, the weak reference can be cleared, so I will guard against a null fragment before using it.

For the test of "more apps", I open the screen through the navigation menu and execute the pending transactions. Then I call the activity's performPause and performResume via ReflectionHelpers. That resume probably takes a boolean and a reason string. I then take the fragment from R.id.container, wait for rows, and assert the item count and that the loading view is GONE. A tap on the second row should open the bomdia store page; the served data probably has a parameter after the id there.

For social networks, I use the row height to measure and lay out the RecyclerView one row high. I scroll through positions 1, 2, 3, 4 and back down to 0, then up to 4 again. After each layout I check the TextView in txtNomeRedeSocial at that position against the expected name. The last network's icon probably fails to load, which exercises the failure path.